When a listing is published, MULTI_SELECT and RANGE form fields get serialized wrongly. The stored text is split with no delimiter, so multi-select values and range bounds are never separated. Each multi-select option and each range bound should reach the payload as its own value.

In the publish action's per-field switch, both the MULTI_SELECT and RANGE cases call ca.n_2.F0 with an empty char array as the delimiter set. F0 is probably a split helper. With no delimiters it likely returns the whole text as a single element. For MULTI_SELECT, the blank-filtering loop then sees one joined string instead of separate options. For RANGE, bounds.get(0) becomes the entire "lower|upper" text and gets normalized as if it were the lower bound. I pass the delimiters the form uses when it encodes these values: the unit separator '\u001f' for multi-select, since option labels may contain commas or pipes, and '|' for range.

I keep the existing call shape rather than switching to String.split, so the current element handling stays unchanged. I still need to confirm that the encoding side really uses these two characters. Edge cases are an empty side of a range, such as "|5" or "3|", and a range text with no '|'. That last one may yield only one element, so the code that reads the upper bound needs a look. Tests should cover a multi-select with several options plus a blank segment, and a range with both bounds, including negatives.